Two problems when opening the designer. The side views (palette, inspector, designer actions, error log) start squeezed, with no useful room in either perspective. A broken form that is opened and selected at once reports its load error twice. Views should start usable, and errors should appear once.

The split panes in the constructor (mainSplit, sideSplit, workSplit, bottomSplit) get their components but no starting sizes. What the side views get probably depends on their preferred sizes, which leaves them too small. I'll give each split a starting first or last size and let the user drag from there. A test should switch through every Perspective in a reasonably large frame and check that each view is at least 200 by 200.

In openForm, when select is true the tab is selected, and the tab listener already loads it. The code then also calls tab.ensureLoaded() because of the "select || loadNow" condition. For a form that fails to load, this probably tries the load a second time and shows a second error dialog. Making the ensureLoaded call an else-branch for the loadNow-only case removes the duplicate. A test should open a broken form with select true and loadNow false and count exactly one report.